The request helpers build their HTTP calls through single-letter builder methods (j, h, c, i, d, g). Nobody can tell at a glance which value is the URL, a header or the body. The builder calls should read clearly in every helper so the calls are easy to review and maintain.

Today PrePositionDelHelper builds its POST through HttpRequestBuilder.postString() with a chain of one-letter calls. j takes the media type (JSON_TYPE). h takes the URL (ApiUrls.prePositionDeleteUrl). Three c calls set app_key, app_secret and access_token. i carries the JSON string, and d produces the request that execute runs with a JsonCallback. Other helpers use the same chain, so the need is a shared one. AlarmDeleteHelper also calls g("aaa"), which sets a tag. The names say nothing, and a swapped h and i call would be easy to miss in review.

I am renaming the builder methods themselves to mediaType, url, addHeader, content, tag and build. Adding comments at each call site would leave the names unclear, and wrapping the calls would leave the old names in place. The renamed methods must keep the same behaviour, argument order and return types, so every chain still ends in execute exactly as now. Because the names go away, every caller has to move together, including the doc comment in DeviceBankHelper that mentions c(). The remaining helpers still need a look. A test should check that a built request still carries the same URL, headers, body, media type and tag.